On the points "view all property" screen, the list never shows the fetched properties, and picking a date range in the filter dialog does not reliably save the range, close the dialog and reload. Users should see the results for the chosen range, and only those.

Each successful response in PointsViewAllPropertyActivity builds a new PointsViewPropertyAdapter, as the comment above that code says. But the adapter gets only the activity, not propertyList, so nothing it shows comes from the response. I'll pass propertyList into the constructor along with the boolean flag it takes. I still need to check what that flag does in the adapter; probably it selects the view-all layout. Building a fresh adapter each time, rather than mutating a shared list, keeps old results from lingering after a filter. An empty response should give an empty list, not a crash.

The filter callback in PropertyDetailsClickListener (case 2) reaches the activity through a helper with an unclear name instead of calling applyFilter. applyFilter already saves start_date and end_date, closes the dialog and refetches, so I'll make it package-private and call it directly. I won't copy the field-setting approach the other cases use. A test should check that after the callback fires, the dates are stored, the dialog is dismissed, a refetch runs, and the adapter holds only the new list.